Opening the detail page of a certificate whose study period has run out should behave differently from an active one. Tapping the formal exam or the mock exam should start nothing and show the toast "证书已过学习期限". The blue bottom button should read "重新购买" and lead to the purchase page for that certificate. No test covers this yet, so a regression would go unnoticed.

The existing detail tests open a certificate through the `detail()` helper. With an active user, tapping `tv_simulation` starts `ExamResultActivity` with `is_mock`, `cert_id` and `id` extras. There is no test for the expired state. I'll use a logged-in user whose certificate the test backend probably reports as expired; `tk13800000009` is my candidate, but I still need to check the fixture data.

The test taps both `tv_formal` and `tv_simulation`. It then waits for the toast "证书已过学习期限". It asserts that `shadowOf(detail).nextStartedActivity` is null, so neither tap launched an exam. I prefer checking the started-activity queue directly over relying only on the toast, because the toast alone would not catch a tap that shows the message and still navigates. I'm also not sure `waitForToast` checks more than the latest toast, so the null check is the stronger guard.

Next it checks that `bt_blue` reads "重新购买". Clicking it through the existing `click` helper should yield an intent for `IHMADetialActivity`, with `cert_id` passed as the string "1", not an int extra. That needs an import of the activity and of Robolectric's `shadowOf`. Pinning the class name and the extra together in one assertion keeps the buy path exact.